Music tracks, sound effects and languages are chosen with bare numbers throughout the game code, such as PlayMusic((byte) 5, …) for the win jingle or Define.iLanguage = 5 for Arabic. Nobody can tell from the call which track or language is meant. Some neighbouring comments only say "state 56" or "track 2". Because of this, a wrong index slips by easily. Every one of these call sites should say by name which sound or language it picks. What is played and which language is detected must stay exactly as it is today.

In the state-change handling, SP starts music with literal byte indices. It passes 0, looped, for the menu unless it is coming back from pause or the sound prompt. It passes 5 or 6 on the result screen depending on TournamentManager.won. It passes 3 when a game is formatted or initialised and at the end of part two, and 4 for a goal. Locale detection sets Define.iLanguage from the first two letters or the full locale string: 0 for en, 1 for es, 2 for pt-BR, 3 for bn, 5 for ar and 4 for ru. Menu, FntManager and Soccerman use the same kind of literals for PlayMusic, PlayFX and language checks, so the problem is not limited to SP.

The trouble is that meaning lives only in scattered comments or nowhere at all. Arabic and Russian show how easily this goes wrong. Arabic is 5 and Russian is 4, but the debug println next to each prints "4" and "5" respectively. The numbers already disagree with each other in plain sight. I want named constants on SndManager for the music tracks and effects, and on Define for the languages. Each literal gets replaced with the matching name.

This is purely a naming refactor, so each constant must keep the exact value of the literal it replaces. The menu track stays 0, the whistle 3, the goal tune 4, win 5, lose 6, and the track played from pause 2. The super-shot effect stays 1 and the shout 2. For languages, English is 0, Spanish 1, Brazilian 2, Bengali 3, Russian 4 and Arabic 5. Order matters for languages: FntManager branches on Define.iLanguage < 3 to pick graphic fonts, so the numeric values cannot be shuffled to look neater. iLanguage is a byte, and PlayMusic and PlayFX take byte ids. So the constants should be compile-time constants that fit a byte, letting the existing assignments compile without casts. DrawForceGraphicNumberFont, which temporarily forces English, should use the English name too.

Across files, the same replacement belongs in Menu's sound-option handling and its finals and next-match screens. It also belongs in FntManager's Arabic checks and Soccerman's KO shout and super-shot effect. Comments that talk about "state 56" or "track 2" should name the pause menu and the track instead. I will leave the println strings alone here. They do not match the indices for Arabic and Russian, and that still needs a separate look.

A test should pin down that behaviour is unchanged. For each state transition, the same track id and loop flag reach PlayMusic as before. Locales "en…", "es…", "pt-BR", "bn", "ar" and "ru" yield iLanguage 0, 1, 2, 3, 5 and 4. The constants must also keep those values, so that the < 3 font check and the Arabic reshaping path behave as they do today.